When the photo duplicate scan reaches the same folder under two paths, for example a card mounted at two paths or a folder linked into storage, each file there is probably reported as a duplicate of itself. The screen then offers one of those "copies" for deletion, and deleting it would remove the only real copy of the photo. The scan should recognise that the two paths lead to the same file, count nothing as a duplicate, and offer nothing for deletion. Real copies in separate files must still be found.

GetAllDuplicates.getDuplicateFilesData walks the external storage tree, skipping paths that contain "data" among others, and groups files by matching content. It then reports the groups, a count of files that can be deleted, and the space they take, through a callback on the main looper. My working guess is that the walk goes by path alone. If so, a link that points to DCIM makes every file inside appear twice, with identical bytes, and the scan groups the file with itself. The existing test shows how a genuine copy is handled: the first file stays unchecked, the second is checked, the count is 1 and the size is the copy's length. The same would happen to the mirrored file, which is exactly the dangerous outcome.

I think the fix belongs in the scan: tell files and folders apart by where they really are, not by the path string. Resolving canonical paths and keeping only one entry per real file covers this case. Tracking which folders have already been visited would also stop a link that points back at an ancestor from looping forever. Filtering later, in the activity, would leave the count and size wrong. I still need to check how the walk recurses and where it collects entries before I choose between these.

The test should create its own storage root in a TemporaryFolder named "card", so that no skipped word appears in the path. It points ShadowEnvironment at that root, writes one photo to DCIM, and adds a symbolic link named Mirror to DCIM. It then waits on the main looper, for at most a deadline, until the callback runs. It should assert that no items come back and that the count is zero. The existing test still guards against losing real duplicates.